Several test Javadoc comments in the product detail test class start with the prefix "J10:". The prefix means nothing to someone reading the tests. It looks like a leftover internal label that is tied to no requirement a reader can look up, and it makes the comments harder to read. Each comment should simply say what its test checks. Other files carry the same kind of tag and should be cleaned up the same way, so that test documentation reads consistently across the project.

In ProductDetailActivityTest, each test method has a one-line Javadoc that begins with "J10:" and then says what behaviour is checked. Examples are that the page loads and a link asks for login while logged out, that only the app's own server pages are intercepted for a logged-in user, and that a recreated page loads its url again. The text after the prefix already describes the test completely. The prefix adds nothing a reader can act on, and I can't tell from the code what it refers to.

The fix is to drop the prefix and keep each sentence word for word. I considered rewording the comments or turning the label into something else, such as a tag or annotation. Neither seems worth it: there is no evident consumer for the label, and the descriptions are already accurate. Keeping the wording unchanged keeps the change minimal and easy to review. Four of the five comments now start with a lower-case word, which I'm leaving as is rather than also changing capitalisation. The comments for loadsProductAndAsksForLoginOnLink, interceptsOwnServerPagesOnly, interceptsThePageItselfOnly, recreatedPageLoadsItsUrlAgain and commonPageAsksForLoginOnLink all get the same treatment.

Other test files probably carry similar prefixes, so I'll search the project for the same pattern and strip it in the same way. I'll also check whether anything relies on the label, such as a script that greps for it or a document that maps labels to tests. No behaviour changes: the method names, assertions and annotations stay untouched. The only check needed is that the test suite still compiles and passes exactly as before. No new test is needed for a documentation-only change.